The share action in the viewer's top bar no longer builds, because its named arguments do not match the parameters that the share-tracking event and the chapter share-link helper declare. Sharing from the viewer should compile again and keep sending the same tracking event and link.

When the share item is tapped, ViewerTopBar does two things. It sends a ShareTap.Share tracking event, but only inside titleID?.let. It also builds a link through LinkUtils.generateChapterShareLink. Both calls use named arguments: titleID, placement and chapterID for the event, and titleID and chapterID for the link. Those names probably no longer match the declarations. The event now seems to take titleId, location and chapterId, and the link helper seems to take titleOID and chapterOID. Several other call sites in the project are being aligned to renamed parameters in the same way.

I will only rename the argument labels and keep the values as they are. The event still gets the non-null `it` for the title, the string "viewer", the chapter id and the names. The link helper still receives titleID as it stands. Switching to positional arguments would avoid the label mismatch, but it would hide mistakes in ordering between the two similar id parameters, so I keep the named form. A test should check that the event carries location "viewer" with the right title and chapter ids, and that the generated link uses the same ids.